When a camera translation fails while the web translator's page is still on top of the OCR screen, the failed-result page is not handled properly. It should wait until the user is back on the OCR screen, and then open reliably. It should neither open behind the other page nor get lost.

On Event.FAILED the observer hides TranslatingDialog and wraps the launch of TranslateResultActivity (type "ocr", started through failedLaunch) in doActionIFResume. The observers are registered with observeForever, so the event can arrive while the activity is paused or stopped. That is exactly what happens when the web translator's page is covering it. I still need to check how doActionIFResume behaves. Probably it only acts on the state at the moment of the call, rather than truly deferring until the next resume, which is why the failure case goes wrong. Instead of adding my own pending flag checked in onResume, I'll use lifecycleScope.launchWhenResumed. It suspends until RESUMED and is cancelled if the activity is destroyed first, so a destroyed screen never opens the page. Inside the coroutine, `this` is the scope, so the Intent needs this@OcrActivity. The comment near the observeForever calls must name the new mechanism.

The test should pause the screen right after capture and wait until translating() turns false. It should then assert that no TranslateResultActivity has been started. After resuming, it should see the page start within a short wait, and the 15.5 s limit still has to hold.